Two SMS rewards misbehave. Reward 5 says attributes and skill points are reset, but it hands out random equipment and leaves the points alone. Rewards 9 and 10 restart a story, but the prologue does not begin with the matching statue character on the lowest difficulty.

In `SmsScreen`, case 5 calls `GameData.getPlayerEquipment().createRandom()` while showing "Thuộc tính và điểm kỹ năng được thiết lập lại！". The message and the effect disagree, so the call has to become a points reset on the current hero: `GameData.getPlayer().resetPoints()`.

Cases 9 and 10 clear progress A or B, save, and then call `setChapter` and `setStage` before loading `PrologueScreen`. `GameData` now keeps one `Hero` per statue. `StoryScene` uses `setChapter` for story progress, taking over from `setStage`. The SMS code therefore has to pick the statue with `setSelectedStatue(1)` or `setSelectedStatue(2)` and start at `setDifficulty(0)`. Otherwise it would be writing story progress into whichever hero happens to be current.

`save()` marks the current player as started, and it runs before the statue switch. So whether the newly selected statue is saved correctly before the prologue still needs a look. I also need to check that `resetPoints` exists on `Hero`.

Tests should pin down three things:
- Reward 5 leaves the bag unchanged and refunds the points.
- Reward 9 leaves statue 1 selected at difficulty 0.
- Reward 10 leaves statue 2 selected at difficulty 0.